The view binding classes look up their child views through several different helpers, imported from `x1`, `views` and `viewutils`, and called as either `find` or `findChildViewById`. This is inconsistent, and it ties the bindings to helpers that aren't part of the standard library. All bindings should use the standard AndroidX view binding lookup, while keeping the same required-view checks and error behaviour.

Today the `bind` method of `ActSetupMessageBinding` looks up `app_title_bar`, `sv_setup` and `tv_setup_message` through `x1.ViewFinder.find`. Other bindings get the same job done through `views.ViewFinder.findChildViewById` or `viewutils.ViewFinder.findChildViewById`, and one of those adds explicit casts. Each lookup sits inside the labelled `missingId` block. The first null result breaks out with `id` still holding the missing view's id, so that id can go into the message. I want a single lookup across all bindings, and `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical one.

I'll swap the import and each call site but leave the control flow alone: same lookup order, same null checks, same break. That way the message still names the first missing view. `ViewBindings.findChildViewById` is generic, so the assignments without casts should still compile. I'll keep the casts where they already exist. It's probably worth checking that the `viewbinding` dependency is available to every affected module and that no other callers still rely on the old helpers. A test should inflate a layout with one required id missing and confirm that the exception names that id.